In the gallery adapter's image binding, the alignment value is copied into a throwaway local, `position2`, before the START/END checks. The name is unclear and suggests a position, not a gravity. Readers should see the checks test `alignment` directly, with layout behaviour unchanged.

Today the view holder binding copies `alignment` into `int position2` and branches on it. For `Gravity.START` with a non-zero height, the image gets `WRAP_CONTENT` width and is constrained to the parent start. For `Gravity.END` with a non-zero height, it is constrained to the parent end instead. The copy adds nothing. `alignment` is not reassigned between the copy and the checks, so the alias only obscures what is compared. The name `position2` is also misleading next to the adapter's real positions.

I'll drop the local and compare `alignment` itself. I'll keep the `height != 0` guards and the existing comment about 16:9 spanning both edges. Since this is a pure rename-away, the behaviour should be identical. A test could bind items with START, END and another gravity, at zero and non-zero heights, and assert `width`, `startToStart` and `endToEnd` on the layout params. The same cleanup of single-use locals is going into a few other classes at the same time.